The simulator screen picks its discipline and instance level through opaque shared constants such as CODE_C, CODE_E, CODE_G, CODE_LOWER_Y, CODE_LOWER_Z, CODE_A and CODE_B. Nothing in these names says that they mean single, open double, mixed, or national, regional, departmental and local. Anyone reading or changing the simulator has to look up the numbers to know what is being sent. I want the simulator and every other user of these codes to refer to them by names that say what they mean. The simulation results must stay exactly the same.

Right now the simulator starts in single mode with disciplineCode set to CODE_C, which is 1. The discipline radio group switches it to CODE_E (7) for radio_double. Any other checked id falls to the else branch and gets CODE_G (5), which is mixed. The instance group starts at CODE_LOWER_Y and maps radio_n, radio_r, radio_d and radio_l to the values 1 to 4. It has no else branch, so an unexpected id keeps the previous value. The only documentation for those four values is the comment "Simulator instance levels: national, regional, departmental, local" in the constants class. The behaviour is fine. The problem is purely that the names carry no meaning, and the same values are duplicated under several aliases.

For the discipline codes I reuse the meaningful constants that already exist rather than inventing more. The trap is that several names share a value while others with similar wording do not. DISCIPLINE_SINGLE is 1, which matches CODE_C. I prefer it over DISCIPLINE_MEN_SINGLE because the simulator offers a generic single, not a men's one. For the double I need the value 7, so DISCIPLINE_DOUBLE_OPEN is the right choice. DISCIPLINE_DOUBLE reads naturally but is 3, and using it would silently change what the simulation receives. For mixed, DISCIPLINE_MIXED is 5, the same as CODE_G. The instance levels have no named constants yet, so I give them names after the documented levels and keep the values 1 to 4.

Once the CODE_* aliases leave the constants class, every other caller has to move in the same step or the build breaks. That includes the discipline checks in the cartouche adapter, the gender check for the none_6 avatar, which becomes GENDER_FEMALE (2), and the single-discipline test in the registration adapter. Each replacement must carry the same numeric value as the code it replaces. The phase aliases CODE_LOWER_AB to AD also go away, and their users probably need the PHASE_* names. That still needs a check across the project.

A test should pin down the values the simulator actually uses. The default discipline must be 1, radio_double must give 7, and the mixed branch must give 5. The default instance must be 1, and radio_r, radio_d and radio_l must give 2, 3 and 4. runSimulation(false) must still fire after each selection.